The screen where a student posts work has several reliability problems. If I pick a subject and then go back to the "Select" subject entry, the chapter spinner keeps the old chapters plus another placeholder. If a chosen PDF cannot be read, the previous file's content is silently attached under the new name. An image that cannot be opened or decoded crashes the screen. When the server answers without a usable result, the progress bar keeps spinning and nothing tells me why. The database is also left open after clearing stored files. Each of these should fail cleanly or show correct state.

The subject spinner's placeholder branch adds "Select Chapter" and a 0 id at the front of chapterNames and chapterIds, then builds a new adapter. The comment assumes the lists are empty, which holds only for the first callback. Once a real subject has filled the lists, choosing the placeholder again leaves the old chapters in place with a second placeholder added. I want that branch to clear both lists first, so it always shows just the placeholder and stays disabled. I also want the comment to say why the clearing happens.

File attachment relies on the shared encodedContent field. encodePdfToBase64 catches any exception and only logs it, so after a failed read the field still holds the previous file's text. The caller then adds it to fileContents under the new file's name and type. compressImageToBase64 is worse. A FileNotFoundException is logged, and then decodeStream runs on a null stream. A stream that cannot be decoded gives a null bitmap, and compress then throws. Neither method closes its input stream. My fix is to make both encoders leave encodedContent null on any failure. The PDF path uses try-with-resources and sets null in its catch. The image path returns early with null when opening fails, closes the stream after decoding, and returns with null if the bitmap is null.

On the caller side, both attachment paths (the multi-select loop and the single-file path) get a null check inside their existing try. When encodedContent is null they throw an IOException before anything is added to filePaths. I throw instead of skipping quietly so the existing catch handles it the same way it handles other attachment failures. I still need to confirm that catch covers IOException, so it compiles and reports the problem to the user. Checking before filePaths.add matters: the four parallel lists (paths, contents, types, names) must stay the same length. Changing the encoders to return a value instead of using the field would be cleaner. But the field is read elsewhere, and a smaller change keeps the risk low. I'll update the comment about the previous file's text to describe the new behaviour.

In the subject-loading callback, the nested checks have no branch when the inner condition on the response fails. That condition is probably a status or success flag. The progress bar is left visible and the user gets no feedback. I'll add an else that hides progressBar and shows the server_error string as a short toast, matching how other failures on the screen appear to be reported.

The two places that call openDatabase, createOrganizerTable and clearStoredOrganizers never close the connection. I'll close database right after clearing. Before doing so, I need to check that no later code in the activity uses database without opening it again first. If something does, it would now hit a closed handle.

Tests should cover these cases. Pick a subject, then the subject placeholder, and the chapter spinner should hold only "Select Chapter" and be disabled. Attach an unreadable PDF after a good one, and the lists should grow only for the good file. Attach a missing or non-image file on the image path, and there should be no crash and no entry added. A response that fails the inner check should hide the progress bar and show the server error message. The parallel file lists should always end up the same length.